The pink theme preview screen is hard to read because several names don't say what they hold. The settings popup's anchor is called `rateButton` even though it is looked up from `btnkeyboardSetting` and opens the settings menu. The inflated popup view is called `inflate`, the selected-theme URL is `str`, the asset path parameter is `str`, and a caught exception is `e2`. I want these renamed to say what they are, matching the sibling dictionary and downloaded-theme screens, so the next person doesn't mistake the settings button for a rate button. Behaviour must stay exactly the same.

The screen works today, and I don't want to change what it does. `showSettingsPopup` builds a `PopupWindow` and inflates `R.layout.pop_window`. It wires the `llSetting`, `llRate` and `llMore` rows to the settings, rate and more listeners, then calls `showAsDropDown` on the button it was given, offset by 0 and 20. That button comes from `R.id.btnkeyboardSetting`, and `ThemeSettingButtonListener` passes it in. Both the local variable and the parameter are still called `rateButton`. Anyone reading it would think the popup hangs off a rating control, when it really hangs off the keyboard settings button.

The other names are generic in the same way. `listAssets(String str)` takes an asset path and passes it to `getAssets().list`. The local `inflate` holds the popup's root view. The local `str` holds `"file:///android_asset/"` plus the stored `selectedTheme` preference, falling back to `"0beauty_girl/beauty_girl 1.png"`, and is later compared with `themeItems.get(0).imagePath`. The catch around the title text binds `e2` and never uses it. I'll rename them to `path`, `settingButton`, `layout`, `selectedTheme` and `e`. In the dictionary and downloaded-theme activities the same popup code uses `shareLayout` or `inflate` for the same things, so those get `settingsLayout` and `layout` too. That way the three popups read the same.

The rename stays purely local; I'm not pulling the popup into a shared helper. The three copies differ a little: the dictionary one relabels the `rateText` and `moreText` views and uses different listeners. Merging them would change structure and risk behaviour, and the aim here is readability. I also leave the `ThemeSettingButtonListener` constructor alone. It receives the activity and the button reference, so its signature doesn't need to change.

Some things must not be touched. The preference key `"selectedTheme"` and its default string are data, not names. Only the Java local takes that name, so stored preferences keep working. I need to check that `layout` and `e` don't clash with other locals or fields in scope. `e` is new only inside that catch block, and `layout` is only used inside `showSettingsPopup`, but the enclosing methods still need a look for collisions. The existing comments, about `listAssets` returning relative names and about comparing full asset URLs, stay correct after the rename. No comment refers to the old names, as far as I can tell.

Other files change alongside in the same spirit. `DictionaryLoadActivitypink` and `ApplyDownloadedSingleThemeActivitypink` get the same popup renames, and the latter's `i` becomes `textColor`. `ThemeLoadTask` gets descriptive names and typed `ArrayList<String>` for its theme path lists. Nothing outside these method bodies should refer to the renamed locals or parameters, but I'll let the compiler confirm that.

For testing, the main guarantee is that the project compiles and behaves the same. Tapping the settings button on this screen should still drop the popup down below that button, offset by 0 and 20. Each row should still fire its listener. With the first theme's `imagePath` equal to the stored selection, the checkbox should be visible and the apply button disabled. Otherwise the checkbox is hidden. A failing title parse should still show "Keyboard Theme".